Baby ages derived from the stored birthday come out wrong for ordinary, recent birth dates, which makes the age-based account labels wrong too. The birthday is in seconds, and its conversion to milliseconds should give the real birth date so ages compute correctly.

Both places in AccountFlags that turn babyInfo.birthday into a Date do the multiplication by 1000 first and call toLong() only on the product. birthday is probably an Int. If so, the product is computed in 32-bit arithmetic, and any realistic timestamp in seconds overflows before it is widened. The Date then lands somewhere meaningless, so calculateAge returns nonsense. That leaks into the capped-at-6 age value and into the "登录_N岁" style label.

The fix is to widen first and then multiply, by calling birthday.toLong() and multiplying by 1000. Both call sites need it: the one that sets years and the one that sets age. The birthday > 0 guard and the 6-year cap stay as they are. A test should feed in a birthday in seconds for a date a few years back and assert that the computed age is right. It should also check that a zero birthday still gives age 0.